The contact picker handler that serves biz.contact.complexPicker and biz.contact.departmentsPicker builds its streams on a type called `mwg` that uses single-letter methods such as `a`, `b` and `c`. Nobody can tell from a call site whether it is a flatMap, a zip or a subscription, so the loading of picked users and departments is hard to review or change. Related contact utilities are moving to the standard RxJava `Observable` API at the same time, so this handler needs to follow. The picker results, the laziness of loading and the error handling must stay exactly as they are.

Today `loadPickedContacts` takes the lists of user and department ids and returns a `mwg<JSONObject>`. It builds a users stream only when `users` is non-empty, through `ContactSelectUtils.fetchStaffs`, and a departments stream only when `depts` is non-empty, probably through `loadOrganizations`. With neither, it returns `mwg.b()`. With one, it calls `b` with a `Function` to `buildUsersResult` or `buildDepartmentsResult`, and those wrap the JSON with `mwg.a(result)`. With both, it calls `mwg.a(users, depts, combiner)` so that `buildSelectionResult` runs once both have produced a value. `loadOrganizations` wraps `fetchOrganizations` in `mwg.a(ObservableOnSubscribe)`. The two picker call sites then call `.a(consumer, errorConsumer)` on the result. Each of `a` and `b` means something different depending on its arguments, which is what makes this code so hard to read.

The lambdas are already typed with io.reactivex's `Function`, `ObservableSource`, `ObservableOnSubscribe` and `Consumer`. That is why I am moving to `io.reactivex.Observable` and its usual names instead of writing an adapter or keeping `mwg` behind a wrapper. The rename is mechanical: `empty`, `flatMap`, `zip`, `just`, `create` and `subscribe` replace the letters call by call. There is another reason. `ContactSelectUtils.fetchStaffs` is also being changed to return `Observable<List<Staff>>`. If I kept `mwg` here, its result would no longer fit the local variable, and I would have to convert at the boundary anyway.

I will keep the explicit lambda casts to `Function<..., ObservableSource<JSONObject>>` and `ObservableOnSubscribe<List<Organization>>`. They resolve overloads the same way as before, and the migration stays a type change only. I still need to check the declared return types of `buildUsersResult` and `buildDepartmentsResult`. If they are still declared as `mwg`, they must become `Observable` or `ObservableSource<JSONObject>`, or the `Observable.just` returns will not compile. The `taurus.mwg` import goes away and `io.reactivex.Observable` comes in. I also need to search the rest of the class for any leftover `mwg` use.

The edge cases to keep. With both lists empty, the stream must complete without emitting anything. The departments picker call sites depend on that, because they pass `Collections.emptyList()` for users: with no required departments the result consumer never fires, and only the departments branch ever runs. `zip` must still emit exactly one combined object, and only after both sources produce. If either source never emits, nothing comes out. `loadOrganizations` must stay lazy: `fetchOrganizations` should only start when something subscribes, as its comment says. The error consumer at the call sites must still get load failures. The comment there says the picked departments gathered so far are sent as a normal result, so that behaviour depends on the error path reaching the same handler.

Outside this class, `ContactUtils`, `ContactServiceImpl2` and `ContactSelectUtils` make the same move, including the `subscribeOn`/`observeOn` scheduling in the service. Other callers of the methods whose signatures change probably need a look too, so nothing still expects `mwg`.

A test should pin down four things. Empty users and departments give a stream that completes with no emission. Departments alone emit a single object holding a "departments" array. Users alone give a "users" array. Both together give one combined object from `buildSelectionResult`. It should also check that subscribing is what triggers `fetchOrganizations`, and that an error raised through the emitter reaches the error consumer passed to `subscribe`.